In the stop-cheque creation screen, typing an amount that is not a valid number crashes the app when the user proceeds. Instead, the user should see the usual "incorrect fields" warning and stay on the step, so they can fix the amount.

When the amount field is visible and non-empty, the code calls Double.parseDouble on its text with no guard. Anything the parser rejects, such as a stray character, a lone separator or text pasted in, throws NumberFormatException and takes the screen down. The later check only handles parsed values that are zero or negative, clearing the field and sending no amount; it never sees a value that failed to parse.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll call showDialogTopWarningMessage with R.string.warning_incorrect_fields and return, so the step doesn't proceed. I won't fold bad input into the drop-to-null path, because silently sending no amount when the user meant one would hide the mistake. Valid inputs parse and behave as before. A test should check that non-numeric text shows the warning and doesn't advance, "0" or "-5" still empties the field, and "12.50" goes through as 12.5.